The international flight booking contract imports SegmentNoUseTicketResult, VettingAndReasonResult and TravelerEntity from old packages, so it no longer lines up with how the core model is now organised. It should use the current locations so the international booking flow builds against the updated core entities again.

The international flight booking contract imports SegmentNoUseTicketResult from the flight package, VettingAndReasonResult from rank and TravelerEntity from user. The core model now keeps these under flight.domestic, vetting and traveler. The contract's method signatures name these types, so its imports have to follow them. I fix it by pointing the imports at the new packages. I'd rather not keep old-package aliases, because the presenter and the booking activity that implement this contract are moving to the same new locations. A mix of old and new types would make their overrides stop matching the contract.

The other entity imports stay where they are, including CheckOrderRepeatResult and TravelRankResult under rank and VettingProcessEntity under vetting. Changing the imports does not change any behaviour in this file. The check is that the module compiles. I also need to confirm that the presenter and the activity override the contract methods with exactly these types. In the change-book contract, getFlightTravelStandard now takes List and checkOrderRepeat takes nullable parameters, so I should look at whether this contract's signatures need the same changes.